Several names in the game flow no longer match what they hold. The view model keeps the repository locales from "words_repo_key" in fields called defaultWords and wordSetLiveData. The group a user taps for navigation is posted to filterText. The game length is passed to the detail view model as gameId. The tilt-sensor state is named as if it were vibration settings. These names mislead anyone reading or changing the code, so each should say what it actually holds. Behaviour must stay exactly the same.

In the game list fragment, the set read from "words_repo_key" is a set of repository locales. The view model stores the same set in defaultWords and posts it through wordSetLiveData, and the switchMap passes it to observeWordsByGroup as the locale list. The fragment calls loadDefaultWords, and the adapter's click handler writes the group name into filterText. An observer on filterText navigates to the waiting screen and then resets the value to null. None of this filters anything, so I'm renaming. The fields become repoLocales and repoLocalesLiveData, the load method becomes loadRepoLocales, and the tap target becomes selectedGroupName. In the fragment, the local repoGroups becomes repoLocales and the lambda parameter it1 becomes chosenGroup.

This is a rename and not a restructure, such as splitting navigation into its own event type. The null-reset after navigating already stops LiveData from replaying the last value when the view is recreated, and I want to keep that logic and its comment exactly as they are. The same kind of rename carries into the detail screen. The factory's gameId is really the game time read from "game_time_key4", so it becomes gameTimeMillis on both sides. In VibrationPatterns, delayScale holds the gravity z value and vibrationEnabled is really a tilt latch, so they become gravityZ and tiltArmed.

Other code probably still uses the old names. The data-binding layouts that take gameListViewModel and the other callers of loadDefaultWords or filterText still need a look. A compile shows whether any code still uses the old names, but it cannot catch old names left in log text such as "fallInRange". A test should still check that tapping a group navigates once and that returning to the list does not navigate again.